Formula evaluation in CenShpFormulationEvaluation quietly turns any failure, such as a bad query or a failing stored procedure call, into a null result. It also reports a SQL NULL from the procedure as 0. Errors should be logged and reported to the caller, and real nulls should stay null.

Today both evaluation paths wrap execution in a catch that sets Dou_nValor to null and carries on. The null then goes into Vec_result or is returned as if it were a valid outcome, so the caller cannot tell a broken formula from an empty one. In the callable-statement path, getDouble(1) returns 0 when the output is SQL NULL. Wrapping that in new Double gives a bogus 0 instead of null. I am reading the value into a primitive, checking wasNull(), and producing null only in that case.

In both catch blocks I log e.toString() and rethrow instead of swallowing the exception. The enclosing methods probably need a throws clause that admits Exception, and callers need a look to make sure they handle the propagated error. The existing finally block still runs. A test should check two things. A procedure returning NULL should give a null value, not 0. A failing statement should raise an exception instead of adding null to the result vector.